The credit card screen's scan flow fails to build against the card.io 5.5.1 library the project now uses. That version has no EXTRA_INTENT_SENDER_IS_PAYPAL_APP option. Card scanning should compile and launch with the remaining scan options behaving exactly as they do now.

In openScanCreditCard, CreditCardFragment builds an Intent for CardIOActivity with several extras: hide the card.io logo, require and scan the expiry, require the CVV, and others. One of them is EXTRA_INTENT_SENDER_IS_PAYPAL_APP set to false. The card.io 5.5.1 we resolve has no such constant, so that reference will not compile. Because the library never reads that extra, passing false had no effect on scanning.

I could define a raw string key to keep passing the extra, but nothing reads it, so that only adds noise. I will drop the call and leave a short comment so nobody adds it back. The other extras stay as they are. I still need to check whether this constant is used elsewhere in the project. A test or manual run should confirm the fragment compiles and the scan intent still carries the expiry, CVV and hide-logo extras.